Download state for wallpapers and themes is tracked with bare integers: 0, 3, 4, 5, 6, 7 and 8, spread across the downloaders, the market screens and the wallpaper detail screen. Nobody can tell at a glance what "7" or "8" means, and the meanings are only explained in scattered comments. Each state should be referred to by a readable name, with every value and all behaviour left as it is today.

In the wallpaper detail activity, the bean is set to 7 when the image file exists locally and after a download is posted. It is reset to 0 when the file is missing but the state still says 7. The downloaders use the same numbers: 3 for request, 4 for transferring, 5 for paused, 6 for interrupted, 7 for done, 8 for delete and 0 for absent. Because these are raw literals, each reader has to rebuild the mapping from comments. I'm routing every write through named members of a shared ThemeStatus class in the Static package: NORMAL, ABSENT, DOWNREQUEST, DOWNLOADING, PAUSED, INTERRUPTED and DELETE. Using an enum instead would break the int fields, the DAO's updateDownState, and values already stored in the database. Named int constants keep storage and comparisons unchanged.

The constants must keep exactly the old values, or persisted rows get misread. For example, the Jinshang list turns stored 3 and 4 into 5 on rebuild. In this activity I'm only replacing the setter arguments. The `getDownState() == 7` check stays a literal for now and is worth a follow-up. A test should check that each constant equals its old number and that a wallpaper whose file exists ends in state 7.